The upload callback, like the other response listeners, reaches its activity's context through a field named `context20`, while the blacklist listeners use `context21`. These numbered names say nothing about what the field holds and make the listeners hard to read. Every listener should refer to the context by one clear, consistent name.

In the photo upload callback, the error toast is shown through `activity.context20` in two places. The first is when the wrapper or its message is null. The second is when the message code is not 100. The certify-info and submit listeners use the same `context20`, and the blacklist load and remove listeners use `context21`. The number suffix carries no meaning. I am renaming the activity field to `context` and updating every listener that reads it. These field accesses are plain, so each change is a one-token swap, and the toast text and control flow do not change. The upload error toast still fires on both failure paths. The temp-file cleanup still runs on every path.

The rename has to reach the activities' field declarations and any other readers, which probably sit in files I still need to check. Otherwise the build breaks. In the blacklist loader I am also replacing the leftover `noticeResponse`, `noticeRequest` and `temp` names with `blacklistResponse`, `blacklistQuery` and `users`, because those old names suggest a notice feature that is not involved. The request field on the activity needs the matching rename. This is a refactor with no behaviour change, so the test is simply that the project compiles and the existing failure toasts still appear.